The list-diff matchers, key getter, binder and adapter configurer are written against opaque, unclear base types and method names (di.i_2, p_2, h). That makes them hard to read and to check against the Kotlin function types. They should use the standard Kotlin lambda and function contracts, with readable names.

ItemIdentityMatcher currently extends di.i_2 and implements p_2, and does its work in a method called h(Object, Object). It casts both arguments to ArticleCell and checks oldItem is non-null. Nothing in the names tells a reader that this is a two-argument Kotlin function. The configurer passes INSTANCE into what amounts to an areItemsTheSame slot. So the matcher should plainly be a Function2, so its role in the adapter config reads correctly. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays as it is.

This can't be done for this class alone. ItemContentMatcher, ItemKeyGetter and ItemBinder need the same treatment as Function2, Function1 and Function3. IndexAdapterConfigurer must call setBindListener, setItemViewType, setAreItemsTheSame and setAreContentsTheSame, and return Unit.INSTANCE. Any other callers of h probably need a look. A test should check that INSTANCE works as a Function2, that invoke returns the same identity result as before, and that a null oldItem still fails the parameter check.